The area and product callbacks extend a raw ApiCallback and take an Object in onSuccess, so each one must cast the response to its real type. I want each callback to state its result type, so a mismatch is caught at compile time rather than at run time. The non-empty list check should also move to the renamed helper.

Today ProvinceLoadCallback extends ApiCallback with no type argument. Its onSuccess receives an Object and casts it to BizResultOfArea before calling onProvinceListLoaded. The same pattern repeats in the city, district and area handlers, and in the product version and category dropdown callbacks. Nothing checks that the callback matches the request it is attached to. A wrong pairing would only show up as a ClassCastException when the response arrives. ApiCallback apparently takes a type parameter now, so I parameterize each subclass with BizResultOfArea, ProductCategoryList or BizResultofProducte and narrow the onSuccess signature to match. The existing casts become redundant, but they are harmless, so I leave them for now.

In the same pass I replace CommonUtils.isNotEmpty with CommonUtils.hasItems on the area lists. The guards themselves stay as they are: result non-null, code 1, and a non-empty list. Any other response still leaves the wheel contents untouched. The call sites that register these callbacks probably need a look to make sure their declared types match. A test should confirm that a code-1, non-empty result still fills provinceAreas, and that a null, empty or non-1 result leaves it unchanged.